The analytics tracker reports ad requests, loads and failures only when the caller passes an ad slot. Code that works with ads through the domain ad-tracking contract cannot send those events to analytics, so the request, load and failure funnel for those ads is missing. The tracker should also act as the domain's ad tracker. An ad's network should be reported as the matching slot. Networks with no matching slot should send nothing. Clicks should not produce an analytics event.

Right now AnalyticsTracker implements only ScheduleObserver. It has slot-based methods such as trackAdRequested, which puts the AdSlot into event params and sends "ad_requested". The domain layer tracks ads through the AdTracker use case, which deals in Ad objects rather than AdSlot values. So analytics never hears about ads handled that way. The simplest fix is to have AnalyticsTracker also implement AdTracker. I don't want a second tracker that copies the event names and params, and this way the existing slot methods remain the one place that builds events.

Each AdTracker method needs to turn an Ad into an AdSlot. An ad's network key uses the same short code as a slot, so AdSlot.Companion.fromCode(ad.getNetwork().getKey()) maps one onto the other. fromCode can return null, and when it does I send nothing. That is an intentional choice, and I'll record it in a doc comment so nobody later reads it as a missing case. trackRequest, trackLoaded and trackFailure pass through to trackAdRequested, trackAdLoaded and trackAdFailed. trackClick is left empty because no click event exists in analytics. I'll note that in a comment too. The imports for Ad and AdTracker have to be added. I'll probably also need to check where AdTracker gets bound so that this instance is the one actually injected.

Tests should check three things. An ad whose network key matches a slot code sends the same event, with the same slot param, as calling the slot method directly. An unmatched network key sends nothing. trackClick never sends an event.